Captured and picked photos are not refreshed. After the first camera shot, every later shot shows the same old drawable. After the first gallery pick, a new selection is ignored in favour of the stored path. Image file names use the 12-hour clock, so an afternoon shot at 15:04:05 gets the same time part as one at 03:04:05 and names can collide. The picture file stream is also never closed. Each successful capture or pick should show the new image, names should carry the 24-hour time, and the file should be released after reading.

Right now getDrawable builds a BitmapDrawable only while bitmap is null, so once something is cached every later call returns the old drawable. getPictureForBitmap calls selectPicture only when pictureFileName is empty, so a second pick reuses the first path. The name is built with the "yyyyMMdd_hhmmss" pattern. Because hh is the 12-hour field, morning and afternoon times produce the same digits. The FileInputStream opened for decoding is never closed, and any exception is swallowed.

I'll keep the cached values as fallbacks but refresh them on success. Both methods will also take the fresh path when the incoming code equals Activity.RESULT_OK, and the null or empty checks stay for the first call. Dropping the cache completely would be simpler, but the methods are also called when the user cancels, and then the earlier image should stay. The parameter is named requestCode yet is compared with a result constant. I still need to check what the callers actually pass, because the refresh only fires if they pass the activity result there. For the name, switching to kk gives a 24-hour time, so 15:04:05 becomes _150405. I want to confirm how DateFormat renders midnight with k, since it may show 24 where HH would show 00. I'll move the stream outside the try and close it in a finally block, logging any IOException from close. The file needs imports for IOException and Activity, so I must check that both are there.

Tests should cover three things. Two successful captures in a row give two different drawables, and a cancelled capture keeps the previous one. A second successful pick decodes the new path. A 15:04:05 timestamp gives a name with _150405. If possible, a test should also show the stream is closed after decoding, including when decoding fails.